The review screen rebuilds the camera photo's path by hand from external storage and "temp.jpg", duplicating the path that the avatar helper hands to the camera. If the two ever drift apart, the photo silently goes missing from the review. The path should be defined in exactly one place.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, OrderPinjiaActivity builds a File from Environment.getExternalStorageDirectory() and "temp.jpg". It adds that path to headpaths and inserts a 400x400 bitmap into datas just before the add tile. AvatarUtils.takePhoto builds the same File on its own to set EXTRA_OUTPUT. Nothing ties the two together except a comment. If either one changes, the camera writes to one place and the review reads from another.

I'll give AvatarUtils a static photoFile() that returns that File. takePhoto will use it for the Uri, and this activity will call AvatarUtils.photoFile().getPath(). I prefer this to a shared string constant, because callers then get the whole File and never rebuild it. Other callers that hardcode "temp.jpg" probably exist and still need a look. A test should check that the path takePhoto passes as EXTRA_OUTPUT equals the path this activity reads back.